The shop photo model uses generic field names. It has title, subtitle and code, but it actually holds a photo's id, name and image URL. Readers of the photo adapter have to remember that "code" means the image URL and "subtitle" means the caption for the full-image screen. The model and its users should say what each value is, with no change to how photos load or display.

Right now the shop detail screen parses each photo JSON object into a Details bean. It stores "id" via setTitle, "name" via setSubtitle and "image_url" via setCode. RecommendAdapter then calls getCode() to load the NetworkImageView and to decide whether to set the default and error drawables, which it does only when the string is non-empty. On click it reads getCode() and getSubtitle() for the URL and NAME extras it hands to FullImageActivity. The class comment on the adapter exists only to explain that mapping, which shows the names are the problem.

I'd rather rename the fields to id, name and imageUrl, with matching getters and setters, than just add better comments. Comments go stale, and a plain rename makes every call site self-describing. The setter calls in ShopsDetailActivity and the adapter's getters move to the new names. Other users of Details probably exist and still need a look, since the old methods go away. The setNote no-op stays as it is. Behaviour must not change. A URL and caption that are still looked up by position at click time keep their stale-binding quirk after setShops. A test should check that a parsed photo yields the same URL and caption in the intent extras as before.